The info module's tests do not cover job 30, the data drop. When the app fires its data-drop event, the knowledge base's stored catalogs should be emptied, so that stale info data does not survive a drop. A test should pin this behaviour down.

InfoEventsJobsTest exercises the info module job by job: the welcome letter, the events home and list, and others. Nothing checks what happens to the stored knowledge-base catalogs when the app raises CoreEvents.DataDrop. I want a test that opens "Knowledge base" so the catalogs get loaded. It then takes InfoCompoundProvider through inject and confirms there are two categories before the drop. Next it fires DataDrop on the AppEventBus, calls runner.settle(), and asserts that getCategories() is empty.

I fire the event on the bus rather than calling a clear method on the provider directly, because the point is that the provider reacts to the core event. The assertion before the drop matters: without it, an empty result could simply mean nothing was ever loaded. The settle call is needed in case the handler runs asynchronously. Whether the provider really subscribes to DataDrop still needs a look. If it does not, the handler has to be wired up alongside this test.